When a goods-info request fails and a retry is scheduled on the handler, the pending retry keeps running even after the screen or presenter is torn down. This can touch a dead view or fire stray requests. Scheduled retries should be cancelled together with the presenter's other subscriptions.

In GoodsInfoConsumer's retry branch, a GoodsInfoRetryTask is built around the consumer and posted with handler.postDelayed, with delayTime converted from seconds to milliseconds. Nothing holds a reference that lets anyone cancel it. The presenter already seems to collect cleanup work in disposableRegistry, probably cleared when the view detaches. The orphaned Runnable is the only thing escaping that lifecycle, so it can later call presenter.mView or start a new request after teardown.

Rather than adding a separate field for the runnable and a special cancel path in the presenter, I wrap handler.removeCallbacks(runnable) in Disposables.fromAction and register it. Teardown then removes the callback the same way it disposes everything else. Each retry adds one registration. That is harmless after the callback has run, because removeCallbacks on a callback that is no longer queued does nothing. Whether the registry grows over many retries still needs a look. A test should check that disposing the registry before the delay passes stops GoodsInfoRetryTask from running.